The SDS node event listener interface and the classes around it use vague parameter names like sdsnodesevent, eventreceiver, s, list and list1. That makes the API hard to read and hard to implement correctly. Rename them to meaningful names without changing behaviour or signatures.

ISDSNodesEventListener declares five callbacks: directoryStructureChanged, nodesDeleted, nodesAdded, nodesSecurityChanged and nodesChanged. Each takes a parameter named sdsnodesevent, which only repeats the type name. The event classes are worse. In visitReceiver and the constructors, names like eventreceiver, s, list, list1 and sdsreferencable hide what each argument means, so an implementer has to guess that the first list holds parent paths and the second child references. I rename the listener parameters to event. In the event classes I use receiver and listener, plus sessionId, parentPaths/parentPath and childRefs/childRef. Those names match the ordering SDSNodesEvent already stores, as the existing doc comments describe.

Java parameter names are not part of the signature, so this is purely a source readability change. Overrides and callers keep compiling unchanged. I apply the same names in SDSNodesEventAdapter and SDSNodesEventPrinter so implementations agree with the interface. The other event subclasses probably need the same treatment and still need a look. The only behaviour worth a test is that the printer output and the visitReceiver dispatch stay the same, and the existing tests should already cover that.